The provider settings content and several neighbouring screens declare their editable values with a mix of project-local or unclearly named holder types such as ObservableState, y64 and bv2. These are not the standard Compose runtime state interfaces, so they are hard to read, to pass in from ordinary Compose code, and to compare across screens. The provider settings content should take and store its holders as the standard Compose State type, with its documentation updated to match, and its behaviour unchanged. The constructor's argument order should stay exactly as it is.

Right now ProviderSettingsContent keeps every editable value in a final field typed ObservableState. That covers autoFailover, selectedProvider, showPaidModels, baseUrl, apiKey, the vision and text model holders, the key lists, serverUrl, modelOptions, failoverList, isCloudOllama, isLocal, apiKeyFlag, connectionStatus and chatModelName. The constructor takes each one as a parameter and stores it unchanged. The class doc and the constructor doc both talk about ObservableState holders. The change and click actions built inside share those holders, and invoke reads them on its next pass. The selected provider's ordinal decides which field block is drawn.

The problem is the type name, not the logic. ObservableState does not say what it is, and how it relates to Compose's own state types is unclear. The nearby screens have the same issue with y64 and bv2. That makes these classes awkward to call from ordinary Compose code and hard to compare with each other. In this class I want the holders expressed as androidx.compose.runtime.State. That means importing State next to the existing Composer import and retyping every ObservableState field and constructor parameter.

I could keep ObservableState and add a note saying what it is, but that still leaves a type nobody recognises in the public signature. I could also jump straight to MutableState everywhere. The onboarding screen needs that because its callbacks write through its holders. Here, though, the fields are stored and handed on, and SettingsScreen in the same pass uses plain State for holders it only passes along. So I'll use State for this class's fields and parameters. The place to check is every action built here that writes into a holder. If any of them sets a value through the field's static type, that write has to go through a type that allows writing. I need to read those actions before settling on the read-only interface.

The constructor is the fragile part. Near the end its parameter order differs from the field order: chatHint and chatModelName$delegate come before onModelChange. Many parameters will share the State type, just as they shared ObservableState before. A caller that swaps two holders would still compile and would quietly bind the wrong fields. So I'll change only the types and leave the parameter order and the assignments exactly as they are. The comment warning about swapped holders stays, reworded to say State. The String fields stay Strings even though their names look like holders, including ollamaCloudUrl$delegate. The same goes for the boolean canFailover and the remaining non-state fields.

Outside this file, every site that constructs ProviderSettingsContent has to pass State values, or values whose type is a State. I also need to look at anything that reads these fields expecting ObservableState, and at the actions and panels that receive them. These include the OpenRouter status panel's content lambda, which reads failoverList, and the save action. Those other screens move in the same direction: the onboarding screen to MutableState, the ingredient/meal content and the settings screen to State. I'll keep the casts in their remembered-value code consistent, so no place still downcasts to the old type and fails at runtime.

A test should build ProviderSettingsContent with plain State holders and check a few things. Each field ends up holding the argument passed in its constructor position, especially across the chatHint, chatModelName$delegate, onModelChange stretch. The selectedProvider ordinal still picks the same field block, including the OPENROUTER/GEMINI paid-models switch. When autoFailover is true the active-models summary still appears. A compile of all the callers also catches any leftover use of the old type.